Loading the power plugin's icons leaks input streams. Each time an image is read from a resource, the stream that was opened is never closed, so repeated icon loading keeps file handles or jar entries open. Every resource stream should be closed once the image is read, and icons should load exactly as they do now in both lookup modes, including the fallback.

In PowerIconsList the image loading passes the result of getResourceAsStream straight into ImageIO.read. This happens in three places: a root-relative lookup on the class with a leading "/" path, a lookup through the class's class loader, and a fallback to ClassLoader.getSystemResourceAsStream inside catch (Exception e1). ImageIO.read(InputStream) does not close the stream it is given, and nothing else keeps a reference to it, so every call leaks a stream. I'll put each stream in its own try-with-resources block. That closes it whether the read returns or throws, and the existing structure stays as it is. Adding a finally block with null checks would do the same job with more code.

A missing resource gives a null stream. Try-with-resources skips close on null, and ImageIO.read(null) still throws IllegalArgumentException as it does today. In the class-loader branch that still lands in catch (Exception e1) and triggers the system-loader fallback. One small shift: a failure while closing the first stream now also falls into that catch. The outer catch (IOException ex) stays unchanged. A test should check that both lookup modes still return an image, and that the fallback still works when the class loader cannot find the resource.